The hide item and the raw turkey item are each exposed through a public static field named `block`, even though neither is a block. The name misleads anyone reading the drop logic or the tests. Rename the field to reflect that it holds an item.

HideItem holds its hide Item in a public static final field called `block`, and initElements registers it through a supplier that returns that field. RawTurkeyItem follows the same pattern. Callers read `HideItem.block` and `RawTurkeyItem.block`, so code such as `new ItemStack(HideItem.block)` in the death drops looks as if it drops a block. I'll rename the field to `item` in both classes rather than adding an alias. Keeping two names for the same object only spreads the confusion.

Since these are public fields, every reference has to move together, or compilation breaks. That covers the bear death procedure, the panda and golden age bear drop overrides, the golden age bear's accepted-food check, and both test classes. Nothing changes at runtime. The registry names "hide" and "raw_turkey", the properties, and the registration all stay the same. The existing tests should still pass with the new name: the drop identity checks and the raw turkey feeding case.